The "default_info" preference file is opened with a bare 0 for its mode, both in QuickSdkManager's first-run helpers and in QuickSdkManagerTest. A reader has to know that 0 means private. Spelling out the mode makes the intent clear and the test and production code read the same way.

Today isFirstRunDone and markFirstRunDone open "default_info" with mode 0, and the two test assertions on "is_ok" do the same. The value 0 is the private mode, so nothing is broken. The literal just hides that the file is meant to be app-private. I am using Context.MODE_PRIVATE in all four places instead of adding a shared helper or a constant for the file name, because that keeps the change purely cosmetic. The test then needs an import of android.content.Context. While I am in QuickSdkManager I will also drop the redundant double parentheses around the (Activity) cast in the two User.getInstance().login calls.

Since MODE_PRIVATE equals 0, behaviour does not change, and the existing tests should keep passing unchanged. One test checks that "is_ok" becomes "1" after a login. The other checks that it stays null when the flow does not complete. Both already cover that the tests and production code read the same file.